The list item binders under the evaluation and message card tabs pass raw integers to setVisibility: 8 to hide a view and 0 to show it. A reader has to remember what each number means, and one place even carries a comment explaining that 8 is View.GONE. These calls should use the named visibility constants instead, so the intent is obvious and the code matches ordinary Android style. Nothing about what users see should change.

In BindingCommonItem, tvScore gets setVisibility(8) in both the queryType 5 branch and the branch before it. The feature tag loop gives each tag TextView setVisibility(0) when featurelist has an entry at that index and setVisibility(8) otherwise. The code works, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is only readability. A nearby comment has to explain that 8 means GONE, which shows the literals get in the way. The same pattern repeats in BindingPriceItem, BindingHotHouseItem and BindingXfdqListItem, for tvScore, llScore, llRank, tvSaleStatus and the tag views, so I'll clean them up together.

I'll use View.GONE and View.VISIBLE directly rather than adding a helper or local constants. The framework already names these values, and a wrapper would only hide a standard call. Each file needs an import for android.view.View. The surrounding branches stay exactly as they are: queryType checks, featurelist index bounds, null checks on good_house_score, and rank_type handling. Since the constants equal the old literals, behavior is identical. The comment that explains "8 is View.GONE" becomes redundant, and I can probably trim it. There's nothing new to test. Existing view or screenshot tests should still pass, showing tags up to the list length, hiding the rest, and keeping tvScore hidden in these branches. After this, I'll grep the project for any remaining setVisibility calls with numeric arguments.